The activity that hosts the moments feed calls the fragment manager and transaction through short, unclear method names (p, t, k). These don't match the standard support-library fragment API, so the code is hard to read and may not build or behave reliably. It should use the normal transaction calls so the fragment is shown as intended.

In initViews, MomentsActivity gets a FragmentTransaction from the support FragmentManager through fm.p(). It sets fade-in and fade-out animations and resolves contentFragment via ARouter at "/moments/main/fragment". It then calls ft.t(...) with the container id and ft.k(). What these calls do is unclear from their names. From their position they are probably begin, replace and commit. The setCustomAnimations call and the ARouter lookup already use readable names. Only these three stand out, and they make the sequence impossible to check by reading.

I'll switch to beginTransaction(), replace(R.id.n0, contentFragment) and commit(). That keeps the same order and the same container id. A plain commit fits because it runs in initViews during setup, not after state is saved. TopicMomentsActivity uses the same pattern and needs the same fix. Other callers of p/t/k elsewhere still need a look. A test should check that the moments fragment ends up attached in the n0 container after the activity is created.